The remote data source's sign-up method is misspelled `singUp`. The repository currently needs a comment just to explain the mismatch. `getUserData` also holds its result as a raw `ServiceResult` and needs a cast before caching. The code should read cleanly and be type-checked without raw types or misleading names.

`Repository.getUserData` declares `serviceResult` as a raw `ServiceResult`. So when it caches a fetched result, it has to cast `getData()` to `UserData`, and it returns the raw value where the signature promises `ServiceResult<UserData>`. Declaring the local as `ServiceResult<UserData>` lets the compiler check both branches: the cache-hit branch builds one with `new ServiceResult<>(...)`. The cast then goes away. Whether the remote branch's assignment is properly typed still needs a look, because I can't rely on the raw form hiding a mismatch there. The caching condition stays the same: only a non-null result with non-null data is cached.

`signUp` delegates to `remoteDataSource.singUp`, and a comment exists only to explain the typo. I'm renaming the method in `RemoteDataSource` to `signUp` rather than keeping an alias, so the typo doesn't linger. I'll search the project for any other `singUp` callers. Compilation is the real check. A test could still pin down that a cache hit is returned without hitting the remote, and that a result without data isn't cached.